The project types one-argument callbacks with the unclear interface _0xR, not the standard Kotlin function type. Code that builds lambdas, listeners, comparator keys and data-class callbacks should use Kotlin's single-argument function type, so it interoperates cleanly and reads clearly.

Today case 12 of the merged comparator casts captured to an array of _0xR and calls invoke on each element, in priority order. It compares the two results with ValueComparisons.compareValues and returns the first non-zero result. Elsewhere, lambda-grouping and function-reference classes implement _0xR. A listener holds completionCallback as _0xR, and two data-class constructors take an _0xR listener. These places only ever call invoke with one argument, so Kotlin's Function1 fits directly. Keeping a private alias just adds a type that has to be kept in step.

I'll drop the X._0xR import here, import kotlin.jvm.functions.Function1, and change the loop's element type and array cast. The behaviour stays the same: keys are invoked on both objects in order until one gives a non-zero result, and an empty array still gives 0. The other classes switch at the same time. Otherwise the cast to Function1[] fails at runtime when callers still build arrays of the old interface, so I still need to check every producer of that captured array. A test should check that keys are applied in order, that the first difference wins, and that an empty key array treats all objects as equal.